The API fields in the shared presenter base class are misnamed. `commonApi` holds an `AccountApi`, `addressApi` holds a `WorkerApi`, and `orderApi` holds a `BrandApi`. Because of this, every presenter reads as if login calls go to an "address" service, which misleads anyone maintaining the login, main, image-upload, captcha and verify-code flows. The fields should be named for the API each one actually holds, and behaviour should stay exactly the same.

In `BasePresenter` the constructor assigns `commonApi` from `getAccountApi()`, `addressApi` from `getWorkerApi()`, and `orderApi` from `getAppApi()`, which is declared as a `BrandApi`. `userApi` comes from `getUserApi()` and is typed `WashApi`. In `LoginPresenter`, `login` chains `getLoginTicket`, `loginRemote` and `login` on `commonApi`. `loginAfter` calls `addressApi.loginAfter`, and `showGraphCode` calls `commonApi.getGraphCodeImage`. The names don't match the types, so a reader expects address endpoints where worker endpoints are. That's the whole problem: the names are misleading and the behaviour is fine.

I'm going with `accountApi`, `workerApi` and `appApi`. Each name follows its getter on `ApiClient`, so the getter is the single source of truth. I'll leave `userApi` alone for now because renaming it would widen the change. Every subclass that touches these protected fields has to move with the rename: `LoginPresenter`, `MainPresenter`, `ImageUploadPresenter`, `BaseVerifyCodePresenter` and `CaptchaPresenter`. The Javadoc on `CaptchaPresenter.loadCaptcha` names the fields too, so it needs updating. Any other presenters that use these fields probably exist and need a search. No call arguments, callback types or chaining order change. In particular, the ticket → remote login → login → `loginAfter` sequence stays as it is. The compiler is the real test here, because any missed reference fails to build. Beyond that, the existing login and captcha flows should behave the same as before.